The WelnoLia parcelable model types its two consent-date fields and its non-null checks against opaque helper types, `dl.Intrinsics` and `dq.DateTimeValue`. Other models in the project, such as WelnoLiaEntity, the creator that builds WelnoLia from a parcel, ActivitySummary and ChronoLog, are moving to Joda's DateTime and Kotlin's standard Intrinsics. WelnoLia should use those same standard types. That way consent dates pass between the entity, the parcel creator and the model without mismatches, and readers see familiar types instead of unexplained package names.

At the moment WelnoLia declares `lastConsentAcceptanceDate` and `lastConsentWithdrawalDate` as `DateTimeValue` from the `dq` package. It validates `welnoLiaName`, `state` and `settingList` through `checkNotNullParameter` on a `dl.Intrinsics`. Its `toString` copies both dates into `DateTimeValue` locals before appending them. The names of those packages say nothing about what the types are, which is unclear to anyone reading the code. The related files are converging on `org.joda.time.DateTime` and `kotlin.jvm.internal.Intrinsics`. WelnoLiaEntity now holds its consent dates as DateTime, and ParcelCreator's WelnoLia branch casts both `readSerializable()` results to DateTime before calling the constructor. If WelnoLia keeps the old type, that constructor call no longer type-checks, so the model has to move along with its creator.

The change itself is narrow. I swap the two imports, retype both fields and the matching constructor parameters, and retype the two locals in `toString`. The null checks keep the same call shape and messages, now on Kotlin's Intrinsics. The constructor comment stays accurate: the id, both dates and packageName remain nullable. I am not adding an adapter or conversion layer between the two date types, because the neighbouring files switch the type directly and a shim would leave two representations alive.

writeToParcel probably writes each date with `writeSerializable`. The creator reads acceptance date, withdrawal date and package name in that order, so the writer's order must not change. I still need to check that equals and hashCode use the new type consistently, and that any mapper between WelnoLiaEntity and WelnoLia compiles. A useful test writes a WelnoLia with both dates set to a parcel and reads it back, and does the same with both dates null, expecting an equal object in each case.